The privilege lists in SQLUtil for tables and views, columns, directories and contexts offer only individual rights. Users who want to grant or revoke every right on such an object at once have to pick each one separately. The lists should also offer the catch-all ALL privilege for these object kinds, so that full grants can be expressed the way users normally write them in SQL.

Today PRIV_TABLE_VIEW holds SELECT, INSERT, UPDATE, DELETE, REFERENCES, ALTER and INDEX. PRIV_COLUMN holds SELECT, INSERT, UPDATE and REFERENCES, PRIV_DIR holds READ and WRITE, and PRIV_CONTEXT holds SELECT and UPDATE. None of them contains ALL, so anything that offers choices from these arrays cannot produce an ALL grant. I'm adding "ALL" as the first entry of each of those four arrays, so it shows up first wherever they are listed. I'm leaving PRIV_PC, PRIV_PF, PRIV_SEQ and PRIV_DOMAIN alone, since each holds a single right and ALL would add nothing there.

Consumers of these arrays probably use them for display and for building GRANT/REVOKE text. I still need to check whether any caller picks privileges by array index, since putting ALL at position zero shifts every index. I also need to check whether the generated statement needs "ALL" turned into "ALL PRIVILEGES" for the target dialect, and whether ALL together with specific rights in one selection should be collapsed. A test should check that each of the four arrays starts with ALL and still holds its original rights in the same order, and that the other arrays are unchanged.